The UI tests drive the app by calling performClick() straight on views. That skips the real touch path, so a control can pass a test even when a user could not actually tap it. We want every UI test interaction, in ShadesTest and the other screen tests, to go through a single shared way of tapping that behaves like a user's tap on the screen.

Today ShadesTest, like HomeTest, AirVentsTest, TemperatureTest, MyFlightTest, StartTest, ConnectionLossTest and DemoModeTest, finds a view and calls performClick() on it. Examples are the shades_item on the home tab, rl_advanced_control and rl_blackout_control. performClick() fires the click listener directly. It does not care whether the view can be seen, whether it is enabled, or whether another view covers it. So these tests do not really show that the control works for a user. The blackout slider step in this file already sends its own MotionEvent sequence, so it is the odd one out. I am leaving it alone because it is a drag, not a tap.

I plan to put one tap helper on AppRun and send every click through it. That way the tests share a single definition of what a tap is, rather than each one calling performClick() or building its own events. The helper itself is probably in AppRun and still needs a look: it should dispatch a down/up pair at the view's centre on the main thread, and it should fail loudly if the view is null. The call sites keep their shape. The open(MainActivity) helper still follows to ShadesActivity and waits for cl_controls_panel. The demo-mode test still polls, goes back and checks state. The tests themselves should confirm that the taps still reach the listeners, now through the touch path.